The list adapters that load a row icon with GlideUtils.loadImageView all wrap helper.getView(R.id.icon_image_view) in an explicit ImageView cast and import ImageView only for that. The cast is noise. The goal is cleaner adapter code with the same icon loading behaviour.

In this adapter, convert loads the item's icon through GlideUtils.loadImageView with omeng_color_8 as the placeholder. It hands over helper.getView(R.id.icon_image_view) cast to ImageView. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. If so, the parameter type of loadImageView lets the compiler infer ImageView and the cast adds nothing. Once the cast goes, the android.widget.ImageView import in this file has no other use, so it goes too.

I'm making the same edit across the other adapters that call loadImageView this way, including Main2Adapter with its drawable placeholder. I drop the ImageView import only where nothing else needs it. One adapter has a comment saying the cast is required; that comment will be stale and needs a look. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, only now at an implicit cast. A clean compile plus a quick check that row icons still load is enough.